Readers of the procedure code history cache lock on the very cache objects that a refresh replaces, so a lookup running during a refresh can lock a map or array that has just been swapped out and see inconsistent data. The prime time is also shared across every factory instance. Each factory should guard its own caches consistently and track its own prime time.

Today the array lookup locks `aCache_`, the single-key lookup locks `mCache_`, and the owner lookup locks `ownerOwnerCache_`. The refresh path locks those same fields and then assigns new objects to them; it even reassigns `ownerOwnerCache_` while holding the old one's monitor. So once a field is swapped, a new reader locks the fresh object, not the one the refresher holds, and mutual exclusion is lost. Locking on a reassignable field is the root cause, and the refresh comment claiming readers "finish before the fields are swapped" oversells what that gives. I'll make the three readers synchronize on `this`, a monitor that never changes, and trim that comment.

`timeWhenCachePrimed_` is static while the caches appear to belong to the instance. One factory priming would then make another look freshly primed, so it becomes an instance field. The refresh path still locks the old objects, so I need to check whether `checkCache_` or its caller already holds `this`. If not, the refresh has to take the same lock for this to help. A test should run lookups alongside a refresh and check that each result matches either the old or the new load, and that two factories keep separate prime times.